The device list adapter doesn't compile. It extends RecyclerView.g and its holder extends RecyclerView.c0. Neither resolves to anything usable in androidx RecyclerView, so the build fails. The adapter and its holder should extend the real RecyclerView types, so the device list builds and shows devices again.

DeviceAdapter is declared as extending RecyclerView.g typed on DeviceViewHolder, and DeviceViewHolder extends RecyclerView.c0. I can't tell what those single-letter names were meant to be. They are not part of the RecyclerView API the class imports against, so the class won't compile. The intent is clear from the rest of the adapter, which creates and returns holders and binds name and mac: this is a plain RecyclerView.Adapter with a RecyclerView.ViewHolder subclass. So I switch both supertypes to those names. I leave the bodies alone, because the overrides should already match the Adapter contract. They still need a look to confirm the signatures line up.

The same odd names show up in the ring and alarm adapters, the click and toggle listener interfaces, and the layoutManager.k calls. Those have to be fixed together, or listener overrides typed against RecyclerView.c0 will stop matching. A compile of the whole module is the real check. Beyond that, a test should bind a Device and confirm the name, the mac and the connect or disconnect label appear.